The OLAP service caller interface only has placeholder default methods for query, get and saveByAdd. Query and get return null, and saveByAdd does nothing. Callers need a real contract for querying by conditions, fetching by member combination and saving by adding to stored values. The contract should be documented and backed by an implementation so multidimensional data can actually be read and written.

Today IOlapServiceCaller declares query, saveByAdd and get as default methods. The two readers return null and saveByAdd is empty. So any implementer, such as OlapServiceCaller, compiles without doing anything, and callers get null back with no failure. I want these to be abstract methods so an implementation is forced to supply real behaviour. I'll keep the signatures unchanged, add brief Chinese javadoc distinguishing query (by the request's conditions) from get (by the request's member combination), and say that saveByAdd adds onto stored values.

Dropping the defaults breaks any class implementing the interface that doesn't override all three methods, so OlapServiceCaller needs real bodies. It should open a session on the request's cube. Query and get should return an empty list rather than null when the view or its cells are missing. saveByAdd should set CubeDataAgent's SAVE_BY_ADD property before executing. Other implementers of the interface still need a look. Tests should pin down the empty-list behaviour and that saveByAdd accumulates onto stored values instead of overwriting them.